MainActivity has a couple of small readability snags. The autofill SDK check spells out the fully qualified android.os.Build even though the shorter form reads better. The auto-close logic copies menuOpen into a redundant local. Tidy both up without changing any behaviour.

The autofill block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the decor view. Other code in the file probably uses the short Build name already. Switching to Build only compiles if android.os.Build is imported, so I still need to check the imports. I also need to confirm no other class named Build is in scope, because that would quietly change which constants get compared.

Further down, the early return copies menuOpen into isMenuOpen and tests that copy alongside isKeyboardOpen. The copy adds nothing, so I'll read menuOpen directly in the condition and keep the existing comment above it. The short-circuit order and the inputMethodManager null guard stay as they are. Behaviour should be identical. A test would confirm that the close path still returns early when the keyboard is accepting text or the menu is open, and that autofill exclusion still applies on API O and above.